The collector coroutine lambdas, such as the one that resets RetryBackoff on each emitted number, call a result-failure check through an ad-rendering helper and implement a raw Function2. They should use the standard Kotlin runtime's own result check and a parameterized Function2, so coroutine plumbing does not depend on ad code.

Today IntCollectorLambda's invokeSuspend first calls AdRenderUtils.throwOnFailure on the incoming result, then calls owner.reset() and returns Unit. The check is a generic coroutine concern, but it lives in an ad-rendering utility. That ties a RetryBackoff collector to the ads package for no clear reason. The class also implements a raw Function2. I will call kotlin.ResultKt.throwOnFailure instead and declare Function2<Object, Object, Object>. That matches the sibling lambdas (IndexedCollectLambda, EnabledCollectorLambda, RestartLambda and the others), which get the same switch. Copying the helper locally would only duplicate the runtime function.

Order matters, and the comment says so. The failure check must still run before reset, so a failed result throws and leaves the owner untouched. A test should pin that down: a success result resets exactly once, and a failure result propagates its exception with no reset. Once all callers move off AdRenderUtils.throwOnFailure, that helper probably has no users left. It still needs a look before anyone removes it.